The message model still has the awkward name Message2, and the conversation message list, its serializer, and the repository and continuation code all refer to it by that name. We want the model to be called Message everywhere so the API reads naturally and new code stops copying the numbered name. The JSON that MessageList reads and writes, including its field names and order, must stay exactly the same.

MessageList keeps a hand-written KSerializer. Its descriptor builds three elements in a fixed order: messages, hasPrevious, hasNext. In deserialize, a bitmask records which indices were present. When a key repeats, decodeSerializableElement is given the earlier list, so the new value is decoded against it rather than from scratch. Each place that deals with the messages element currently names Message2 directly: the data class field, the local variable, the ListSerializer in deserialize, the one in serialize, and the descriptor's element.

The rename means swapping Message2 for Message in all five places. Everything else stays untouched: the serial name string, the element order, the bit logic and the nullable handling of hasPrevious and hasNext. The comments already warn that reordering elements breaks both directions, so I leave the structure alone. I could add a typealias Message2 = Message so old call sites keep compiling. I'd rather not: it would keep the name the rename is meant to remove, and every caller has to be touched anyway.

Beyond this file, the continuation classes in app.conversation2 and ConversationRepository import app.message.Message2. Their fields, parameters and return types need the new name. The repository's copy call also has to use whatever the createdAt field is called on the renamed class, which looks like created. Other files that still mention Message2 need a search. For tests, I want a round trip of MessageList through JSON, with a few messages and with both booleans null and non-null, checking the output is unchanged. I also want a case with a repeated messages key, to confirm the decode-with-previous behaviour still holds.